The reader tools tests do not yet cover what happens when a book resource arrives as a zip archive. A reader opening the Resources tool, seeing a title such as "Optics lab" and tapping it after the download and extraction should get the unzipped page in the in-app web view, not the archive. Today nothing guards this path, so a regression in extraction or in picking the extracted entry page could ship unnoticed. A test should confirm that the tapped resource opens its extracted index page and that the page holds the expected content.

The Resources tool lists titles from ResourceDataRepository for the sample book. When a resource is a zip, the download stores the archive under ResourceManager's private resourceFolder field. It then queues a job for ResourceExtractorService, and the job runs whenever the system runs it. A Robolectric test will not run that job by itself, so I have to step in. I wait through SignedInReader.waitFor until JobScheduler's pending jobs include one for ResourceExtractorService, so I know the download finished and queued the extraction. Then I build the service with Robolectric and call its onHandleWork directly. I pass the resource info under RESOURCE_INFO, with localUrl pointed at the zip I find by walking the folder, and operation set to "extract".

I drive the service myself rather than trying to make the scheduler execute the job. That is simpler and more predictable, and the job machinery is not what this test is about. onHandleWork is not public, so I reach it by reflection, and resourceFolder the same way. That couples the test to private names, but it needs no production change. After I destroy the service, I wait for the stored resource's resourceExtractionStatus to reach 2, which is probably the finished state. Only then do I interact with the list. StatFs is stubbed with generous free space so the download is not refused for lack of storage.

Before tapping, I drain any activities already started, so the next started activity is the one the tap produced. The test should pin down four things. The tap starts ResourceWebviewActivity. Its URL extra is a file:// URL. That URL ends in /optics-lab/index.html. The file at that path actually contains "Move the lens", which proves the archive was truly extracted and not just renamed.